After login, the post-login configuration (advanced search settings, and the follow and fan entries on the "me" page) is not refreshed when the main tab screen opens. Screens that rely on it can show stale or missing options. The configuration should load at startup, and the screens listening for it should update when it arrives.

MainTabActivity's startup path already posts the agreement runnable and starts MenuInfoTask with a callback that rebuilds the bottom menu. It also starts DynamicVideoCacheCleanTask and handles openTag on the intent. Nothing in that path fetches the post-login configuration, so the features that depend on it, such as the advanced search and the "me" page's follow and fan entries, have no fresh data. I plan to start AfterTask beside MenuInfoTask on startup. It needs no callback from this activity, so I pass null. The task itself probably broadcasts EVENT_CODE_0004 when the data comes in, and the consumers subscribe to that event. That is looser coupling than wiring a callback through MainTabActivity.

I still need to check that AfterTask copes with a null callback and that it doesn't run twice if startup happens again. Related search work, such as the nearby page reloading on the search result, does not depend on that configuration being present; it reads the search result's intent extras. A test should confirm that opening the main tab triggers the fetch and that EVENT_CODE_0004 fires once the data arrives.